On the course list screen, tapping a course does nothing useful today, so there is no way to get from the list into that course's peer assessment. A tap on a row should open the peer assessment for the tapped course, carrying that course's code so the next screen loads the right course. The attendance route for a course should keep working the same way as the course tile's.

Right now CourseActivity sets up courseAdapter, binds it to the recycler view, and observes the stored profile and the course list, copying courses into filteredCourses and refreshing. It never gives the adapter a listener, so the visible rows have nothing to send a tap to. There is already a notion of a tapped-course mode, where 0 opens attendance and any other value opens peer assessment. The fix is to hook the list into that. I will assign courseAdapter.listener a CourseActivityListener built with this activity and mode 1, because these rows should lead to peer assessment. I will also add a static helper on the activity that takes the code and the mode. It records courseCode, picks AttendanceActivity or PeerAssessmentActivity from the mode, puts the code under "course_id", and starts the screen. Keeping the branching in one place lets the tile and the list share the same routing. I'll also add a courseExtra field, defaulting to 0, to record which kind a tap opens.

I still need to check that CourseActivityListener hands the row's course code to this helper and that its type fits the adapter's listener field. The code goes through String.valueOf, so a null code would arrive as the text "null". I should check whether course codes can ever be missing. A test should tap a row and assert that PeerAssessmentActivity starts with course_id equal to that course's code and that courseCode is updated. It should also assert that mode 0 starts AttendanceActivity.